The interstitial helper no longer fits the reworked ad facade and config source: it reads the scene-switch threshold from the old ad config and calls the fallback interstitial with parameters the facade probably no longer takes. Callers must still get their loading, shown and dismissed callbacks.

Today the helper increments sceneSwitchCount and reads inters_scene_switch_amount through AdConfig.getLong. It treats zero, negative or missing values as 1. Its direct show path calls AdController.showInterstitialWithFallback with adTag, onLoadingStarted, onAdShowed and onAdDismissed. The threshold should come from RemoteConfig.getLong; the billing manager already reads its keys through RemoteConfig.getString. The amount <= 0L fallback stays exactly as it is. The facade call probably now takes placement, onShown, onNotShow and onFailed, so I need to map our callbacks onto those names. I am not adding an adapter inside AdController.

The mapping has consequences. onShown runs onAdLoadingStarted() and then onAdShowed?.invoke(), so the nullable shown callback is invoked safely. The loading-started hook now fires when the ad is shown, not when loading begins, and a test should pin that order. onAdDismissed goes to both onNotShow and onFailed, so callers resume whether the ad is skipped or fails. I still need to check that the facade calls onNotShow after a real dismissal, or callers would never resume after a shown ad. The rest of the direct path should still bypass the resume and scene checks and leave the counters unchanged.